A local variable in the recommended-account search request is misspelled as recommendLoadPreser, and it should read recommendLoadPresent. This is part of a wider cleanup of misspelled or oddly styled identifiers in the API request classes, so names are easier to read and search. Behaviour must not change.

Inside SearchRecommendAccountGetRequest, the response is URL-encoded and wrapped in a ParseWxPublicPostRequest. A LoadPresent<SearchPublicResultInfo> is then built with an anonymous ILoadResponse and used to call loadData. That presenter is held in a local named recommendLoadPreser, a truncated spelling of "present" that matches neither the type name nor anything a reader would search for. The fix is to rename it to recommendLoadPresent at its declaration and at its one use, the loadData call. Because it is a local inside the try block, nothing outside the method can refer to it, so no other files are affected.

The related fixes elsewhere follow the same pattern: the recommand parameter becomes recommend in AddCollectionPostRequest, and the $-prefixed constructor parameters in GetWxOfficeAccountInfoByArticleInfo become userId and articleId. Those renames are confined to parameter names too, so calling code does not change. No new test is needed. Compiling is enough, along with confirming that loadData still receives the same arguments: false and 1.